Model download analytics events can be filled and reported from different threads while new downloads are being registered. The pending-download map is written by a class-synchronized creation path, but the report path removes entries without that same protection. The pending-entry bookkeeping must stay consistent under concurrent creation and reporting, so that entries are neither lost nor corrupted and no stale ones are left behind.

Today fillAndReport has three exits, and each one calls pendingDownloads.remove(downloadBean.contentId). The first exit is when MaterialColumnNames yields no column name for the content type. The second is when the timing check fails. The third comes after the optional report. The doc comment does not say that getOrCreate holds the class lock when it touches the map. The removals here take no lock, so a removal can race with getOrCreate adding or looking up an entry. If the map is an ordinary unsynchronized map, which is probably the case, that race can corrupt it or hand back a stale event.

I will wrap each removal in synchronized (ModelDownloadEvent.class), the same monitor getOrCreate uses, and update the doc comment to say so. I could make the map a concurrent map instead, but that alone would not give getOrCreate an atomic check-then-insert against these removals. Sharing the existing lock is the smaller change. I keep the lock narrow around the remove and do not take it for the whole method, so that file sizing and AnalyticsReporter.instance.report do not run while holding it. A test should fire getOrCreate and fillAndReport concurrently for many content IDs and assert that the map ends up empty with no exceptions. It should also check that every early-return path still removes its entry.